The text-to-speech service interface declares its single HLS stream-link call with annotations whose names are unclear, so nobody can tell from the source what HTTP request it makes. It should read as an ordinary Retrofit declaration that plainly shows a form-encoded POST to tts/stream, with its headers and field names. The request on the wire and the return type must stay the same.

getHLSStreamLink is a suspend function that returns AILabTTSHLSLinkDAO. The method carries four annotations from the mp package. One is a bare marker, one takes the strings "Accept-Encoding: gzip" and "Accept: application/json", and one takes "tts/stream". The fourth sits on each of seven parameters, named sig, input, apikey, encodeType, speakerId, appSrc and isAndroidBox. From how they are used, they map to FormUrlEncoded, Headers, POST and Field from retrofit2.http, and I'll use those directly. Field only works under FormUrlEncoded, and a form body needs a method that has a body, so POST is the likely verb. I still want to confirm that against what the mp annotation resolves to before swapping it. A local alias would keep the names opaque, so I'm not using one. Other files are getting the same kind of clarity cleanup, for example the guideline classes now call Intrinsics.

A test against a mock server should pin down the method, the path, the form content type and both headers. It should also check all seven field names, including isAndroidBox being sent as "true" or "false".